Tapping auto-detect on the search-area screen does not reliably give a usable address. The device's geocoder result does not fill in the area and pin code, so the user is left with "Unable to Track" or an empty pin code. Auto-detect should open the editor with the detected area as the landmark and the geocoder's postal code as the pin code, and saving should store both against the consumer. It must also work when used again from a second place, without reusing the first result.

Today the pin-code rule takes the first six digits of the place text and falls back to the geocoder's postal code only when there are none. The existing expectations treat the geocoder as giving nothing: a detected spot in Colombo ends with a zip code of 0 and the "Unable to Track" toast. That means the auto-detect path has never been checked end to end against a real geocoder answer. It probably still needs a look where the area line and postal code come from in that path and how a stubbed location reaches it. The Colombo case should now come out as 100, because "00100" loses its leading zeros when it becomes an Integer.

I want a flow-level test in AddressJobTest, not another unit check on the picker result. The point is the whole trip: the address list, "Add an address", SearchAreaActivity's tvAutoDetect, then EditPlaceActivity showing the area and pin, then btnAddPlace, and finally the stored Address row. Running it for two places in turn, Bengaluru and Mumbai, catches a result or activity state that sticks from the first detection. I check the stored ConsumerID, Landmark and Zipcode fields so the saved record matches what the editor showed.

The test grants ACCESS_FINE_LOCATION on the application and chooses the spot through the stub.location system property. It clears that property in a finally block so later tests don't inherit a location. Between rounds I pause the list when leaving it and resume it after saving, and I wait until the stored address appears before asserting, since saving is probably asynchronous. Each saved address gets a complete address built from the place's pin, so the two rows stay easy to tell apart.